UiHelper has become a grab bag. The bookmark snackbar, which depends on MainActivity, lives next to helpers whose other callers have nothing to do with MainActivity. The bookmark snackbar should sit in its own focused utility so UiHelper no longer drags that dependency along, and its behaviour should stay the same.

VideoCallback's bookmark branch builds the video bookmark message from the string resource, checks it is non-null, and then calls UiHelper.showBookmarkSnackbar with the fragment, the message and a NavController. That static method needs MainActivity to reach the snackbar container, so every user of UiHelper ends up tied to MainActivity. I am splitting UiHelper along these lines: carousel composables go to their own holder, library pieces go elsewhere, and the bookmark snackbar gets its own object whose method is exposed as a JVM static. That way Java callers like this one change only the class they name. Here that means swapping the import and the call target. The arguments and the layout guard before the call stay exactly as they are.

Other UiHelper.showBookmarkSnackbar call sites probably exist and will need the same switch, which I still need to search for. The moved method should keep its behaviour. It does nothing when the host activity is not MainActivity. It throws naming the first missing view if the layout lacks icon, infoTv or seeAllTv. It inserts the bar at index 0 of the container. A test should check that the no-op and exception paths are unchanged.